The example game already walks through the SDK's pay flow, the Douyin login and the diagnostic assistant's questions, but it never opens the one-tap phone-number login page. Someone reading the example cannot see what that page looks like or how it answers clicks. The walk-through should also set up and show this page once, after the Douyin login and before the diagnostic questions. It should report the page's size in pixels and the texts and pictures the player sees, then close it and print each listener callback that fires.

Today the example stops the account server after the Douyin login and goes straight to asking the diagnostic assistant its questions. The one-tap page lives in `DialogNewConfig`, a `BaseUIConfig` subclass. It takes the host `Activity` and a `PhoneNumberAuthHelper`, needs an `AuthPageListener` through `setListener`, and builds the page in `configAuthPage()`. I can reuse `loginHost` as the activity. `showLoginPage(loginHost)` gives back a `Dialog`, and I can read its window attributes for the width and height and walk its decor view.

`AuthPageListener` has six callbacks: close, back, WeChat, Douyin, other and account login. I could write an anonymous class with six near-identical bodies. A `java.lang.reflect.Proxy` that prints `method.getName()` is shorter, and it keeps working if a callback is added later. Every callback returns void, so returning null from the handler is fine. The new `DialogNewConfigTest` sets up its listener the same way, so the two stay consistent.

To show "what the player sees" I'll add a small recursive `printViews` helper. It skips any view that is not `VISIBLE`, along with that view's children. It prints `TextView` text, and because buttons are TextViews they count as text. For an `ImageView` with a drawable, it names the drawable by its resource entry, using Robolectric's `shadowOf(...).getCreatedFromResId()`. A drawable not loaded from a resource gives -1, not 0, so it does not print "?" and the name lookup fails. An ImageView without a drawable prints nothing. Any other `ViewGroup` is descended into. `shadowOf` has to be in scope in this file; I still need to check whether the static import from `org.robolectric.Shadows` is already there or must be added.

To close the page I look up `view_close` by name with `getIdentifier` and call `performClick()`. If that id does not exist in the page's layout, `findViewById` returns null and the example fails there. That is acceptable for an example, but the name has to match the layout's close button. The resulting output should show the size line, the visible texts and pictures, and then, I expect, a `clickClose` line from the proxy. The detailed checks belong in `DialogNewConfigTest`: which login icons appear for each combination of the `wechat_login`, `douyin_login` and `account_login` settings, the dialog's size in dp, and which listener method each click reaches.